The static mutators on the reference-data interest messages, such as clearDefinition, setIdOnly and setMetadata, are public. Any caller can change a message's fields in place, which defeats the message's immutability. These mutators should be reachable only from the message's own Builder, so outside code cannot alter built messages.

Today ReferenceDataProductHubPairInterest has public static clearDefinition, clearIdOnly, setDefinition and setIdOnly. Each writes definition_ or idOnly_ directly on the instance it is given. The comment says they exist for the Builder to use on its wrapped message, but being public lets anyone reach into an already-built message and change it. ReferenceDataProductInterest and ReferenceDataStripInterest have the same pattern, and the product interest also has a metadata pair. I'm tightening all of them together so the classes stay consistent.

I'll make them private rather than package-private. The Builder is probably a nested class, and Java lets a nested class call its enclosing class's private members, so the Builder's existing calls should still compile. I still need to check that the Builder really is nested and that no other class, test or helper in the package calls these statics. Any such caller has to move to the Builder instead. A compile of the whole project is the real check. Tests should go through the Builder to confirm that each field still sets and clears correctly.